When the initial access load on the request screen fails, the screen stays on the loading spinner forever. The failure is logged, but the state never changes, so `isInitialLoading` stays true. A failed load should still end the initial loading, so the user leaves the spinner instead of being stuck on it.

Right now `onScreenShown` launches a coroutine in `viewModelScope` with the `scope` context. It passes the function returned by `loadAccess()` to `_state.update`. If `loadAccess()` throws, the exception goes to the handler in `scope`, which only logs it. Nothing updates the state, so `isInitialLoading` keeps its initial value. I could put the state reset in the `CoroutineExceptionHandler` instead. But that handler is shared across the view model's launches, and resetting there would couple it to this one load. A local try/catch around the update keeps the recovery next to the load it belongs to.

The catch must rethrow `CancellationException`, so that leaving the screen still cancels the coroutine properly. Otherwise I log with `Timber.w` and set only `isInitialLoading = false` through `update`, which leaves every other field as it is. A test should fail `loadAccess` and check that `isInitialLoading` becomes false and the other state is untouched. A second test should check that cancellation does not go through this path.